Several script command classes use terse or misleading local variable names such as p, tl, ok, key, q, t and el2, which makes their execute methods hard to read. Renaming these locals to descriptive names is wanted, with behaviour left exactly as it is.

In PageLoad the loaded page sits in p and the parameter list in tl. The code returns a PageProperties wrapper when loadPage succeeds. Otherwise, when url is set, it builds key and value arrays of length (tl.size() - 3) / 2 from index 3 onward and passes them to sendRequest. The names say nothing about what they hold, and other commands have the same problem: ok holds contacts, key holds a container, q holds a quality, and in ExecThreadAction session holds an int started flag. That last one is actively misleading, and the doc comment there also needs correcting.

I'm doing a pure rename to page and params rather than restructuring, because the logic is fine as it is. The one edge case is the pairing bound. An odd trailing parameter must still be dropped, and i must keep advancing twice per pair, so every occurrence of tl has to be replaced, including both get calls. No behaviour changes, so the existing tests should pass unchanged. Any tests that exist should still check that pairs are read from index 3 on and that an unpaired last parameter is ignored.